In PvE, bots chasing a hostile mob often stop a little short or off to one side, so they cannot land a hit. The approach target is off by about half a block on both horizontal axes, and the stopping point drifts to the south-east of the mob. Bots should close to just inside their configured hit range, measured from the mob itself, so the next cycle can attack. Right now fights stall or bots hover beside targets without attacking.

The fight branch in NaturalBotEngine measures bestDistance from the bot to the mob's exact location. When the mob is beyond attackRange, it calls navigate with the mob's raw getX, getY and getZ and a stop radius of attackRange minus 0.3. That 0.3 is meant to leave the bot just inside hit range. But navigate treats its goal coordinates as a block origin and measures to gx+.5 and gz+.5, the block's centre. Passing the mob's own x and z therefore aims at a point half a block further along both axes. The bot stops near that shifted point, which can put it out of range of the actual mob, so the next cycle sees bestDistance > attackRange again and keeps walking instead of swinging.

The smallest correct fix is to pass the x and z in half a block less, so that navigate's +.5 lands back on the mob's real position. I won't change navigate, because other callers probably rely on its block-centre convention, and that needs a look before anyone touches it. Y passes through unchanged, since the offset is described only for x and z. I'll update the comment beside the call to explain the half-block correction, so nobody later "fixes" it back.

A test should place a mob at fractional coordinates, drive the bot until navigate reports arrival, and assert that the distance to the mob's real location is at most attackRange. It should use a negative-coordinate case too, so no floor or rounding step reintroduces the skew.